Several flash-sale and reminder problems need fixing. After a reminder fires and the popup clears it, the navigation strip can still show a clock on that session. Tapping the flash-sale refresh icon rebuilds the card but leaves the old countdown thread running, so threads pile up. A stored refresh page from earlier, longer data can point past the current sessions instead of falling back to the first one. And when the system restarts the alarm service without an intent, no notification appears. Each should be fixed and covered by tests, because they cause stale UI, leaked threads, or a lost notification.

The existing flash-sale test scrolls the home page and checks that the refresh icon rebuilds the card in place. It does not check the reminder clocks, the countdown threads, or a stored page index. In RecommendFragment, each countdown thread loops only while the static isStopped is false. Rebuilding the card starts a new thread, and the old one keeps ticking. If the thread is interrupted during its sleep, it only logs the exception and then carries on into the tick. My fix makes a thread stop when countdownThread no longer refers to it, marks that field volatile so the check sees the new thread, and makes an interrupted thread skip that tick.

Using a static flag to stop old threads would also stop the new one, so comparing against the field is the narrower fix. The stored refresh_limit is a page index plus two. Only the -1 default currently falls back to the first group. A value past the current groups should fall back there too.

On the strip, the rendering loop reads the remindTimes field, but refreshAlarms splits the preference into a local array that shadows it. The field therefore never reflects the stored reminders. I'll size the field to the navigation items and copy in at most that many entries. I'll also switch the PendingIntent to FLAG_UPDATE_CURRENT so a re-armed alarm carries the new start time. In AlarmService, a sticky restart passes a null intent, and reading the extra from it throws. The ticker should simply be null then. Separately, reused root views in NavigationFragment and RecommendFragment empty their whole old parent with removeAllViews. They should remove only themselves, and only when they still have a parent. The scroll layout listener should be added once, not on every view creation.

The tests should pin down four things. After tapping remind then finish, the fourth strip item's img_navigation is GONE. After a refresh and a settle long enough for the old thread's next tick, the count of live threads whose class name ends in $CountdownThread equals the count before the refresh. With refresh_limit set to 9, a refresh leaves the pager on item 0 and the strip visible. Calling onStartCommand with a null intent still posts notification 10.